The generated data-binding classes, such as FragmentCollectionMapBinding and its siblings, call ViewDataBinding through a constructor argument order and static helpers named n and i that the data-binding runtime the project builds against does not provide. The runtime expects the binding component first in the super call and exposes inflateInternal and bind. As a result these bindings do not compile or link against the runtime. Every binding class should call the runtime's real API so that layouts inflate and bind correctly.

Right now each binding constructor calls super(_root, count, _bindingComponent). For FragmentCollectionMapBinding the count is 2, covering the two included bindings for pin and search. Every other binding passes 0. The static inflate overloads go through ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component). The deprecated bind(view, component) goes through ViewDataBinding.i(view, layoutId, component). It is unclear what n and i are meant to be. The runtime's ViewDataBinding offers a constructor that takes (Object bindingComponent, View root, int localFieldCount), plus the static inflateInternal and bind(Object, View, int). So these calls point at a surface that doesn't match.

The fix is to reorder the super arguments to (_bindingComponent, _root, count) and keep each count as it is. The n calls become inflateInternal with exactly the same argument list. The i calls become bind(component, view, layoutId), which means the component moves to the front. I could add a local shim on a base class that keeps the n and i names. I'd rather not, because these classes should look like ordinary generated bindings against the standard runtime, and a shim would hide the mismatch. Both inflate overloads need the change: the one taking a root and attachToRoot, and the deprecated one that passes null and false.

The same edit has to go into every binding class, including ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and the rest. I'll grep for any leftover ViewDataBinding.n or .i calls. A test should inflate fragment_collection_map and check that the two included bindings are present and that the casts succeed. It should also confirm that bind(view, null) on an already-inflated item_zip_code view returns a binding whose tvAddress is set.